The journal details screen is out of step with the code around it. It calls view-model methods, parameters, calendar and scroll calls, empty-state composable arguments and result accessors by names that no longer exist, so it no longer builds. Its calendar also gets the month wrong: tapping a day loads the journal for the month before, and the date coming back from the view model is highlighted one month later. Please bring the screen in line with the current APIs and fix the month handling, so that the day a user taps, the day loaded and the day highlighted all agree.

The fragment still reaches into the view model and helpers through names that don't fit the current code. The refresh path calls `fetchJournalRange` when both `startDate` and `endDate` are set. The success observer passes `isRange = true` to `updateJournalData`. The `selectedDate` observer calls `refreshWeekSummary(isDialogValueNeedToBeSet = true)`. The empty-state composables get `mode`, `typeLabel`, `titleRes`, `typeIndex` and `model`. The calendar's maximum date is set through an unclear `k(...)`, and scroll-to-top uses an equally unclear `W(0, 0)`. I am moving each call to the current name: `applyDateRange`, `showEmpty`, `keepSelection`, `emptyType`/`message`/`customTitleRes`/`iconType`, `type`/`message`, `setMaximumDate` and `smoothScrollTo`. The branching stays as it is. Only the names change, so the range-versus-single-date decision and the 19 → scroll-to-top handling behave exactly as before.

The same applies to the error path and the date helpers. `showErrorResult` takes a raw `DataResult` and calls `getHttpStatus()` and `getErrorMessage()?.getMessage()`. I'm changing the parameter to `DataResult<*>` and reading the `httpStatus` and `errorMessage?.message` properties. The mapping must stay the same: 4000 posts 3, forbidden posts 8, a non-empty server message posts 4 and shows a toast with that message, and anything else posts 4 with `R.string.error_default`. `parseIsoDate` and the `DateUtil` year, month and day getters are now called as extension functions, with the `DateUtil` ones inside `with(DateUtil)`. `returnResult` no longer takes the fragment as its first argument.

The real behavioural bug is the month. The listener subtracts 1 from `date.getMonth()` before putting it into `Calendar.MONTH`, and the comment there assumes the widget's month is 1-based. In the CalendarDay version in use (1.4), the month is already 0-based like `Calendar.MONTH`, so the subtraction shifts every tapped date back one month. The same `- 1` appears where `c` is built from `getMaximumDate()`. I'm removing both and rewriting the comment to state the 0-based convention.

The opposite direction also has to change. `selectDate` in the binding utilities feeds the value from `DateUtil.getMonthNumber`, which is 1-based, straight into `CalendarDay.from`. That highlights the month after the selected one. Subtracting 1 there keeps the view model in 1-based months, which `monthValue` and the week navigation probably rely on, and keeps the widget in 0-based months. I considered changing the view model to store 0-based months instead. That would spread the convention into every reader of `monthValue`, so I'm doing the conversion only at the two widget boundaries.

The calendar `c` still sets `DAY_OF_MONTH` to the maximum date's day plus one. On the last day of a month this relies on `Calendar` leniency to roll over, and I'm leaving it alone. The `selectedDate` observer still does nothing when the string doesn't parse, which leaves the year, month, day and dialog values unchanged. The range fetch still needs both bounds to be non-null. The binding classes also have to call the renamed binding adapters (`selectDate`, `setCalendarMode` and the journal icon and text adapters), and they need `setVariable` for `viewModel`. The view model has to expose the names those layouts read.

A test should tap a day in March, or any month, and check that the resulting `Date` falls in that same month. It should also check that `selectDate` called with a 1-based month from `getMonthNumber` selects that month in the widget, so a round trip from tap to view model to highlight lands on the same day. A further test should run `showErrorResult` with a 4000 status, a forbidden status, a result with a message and one without, and check each posted status code and toast.